MineFragment looks up its layout, strings, dimension and drawable by raw integer IDs, such as 2131558517 and 2131951656. These numbers say nothing about which resource is meant. They also stop matching the right resource whenever the generated resource table shifts, and then the wrong text or drawable appears or lookups fail at runtime. The fragment should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. The same clean-up is wanted in the sibling fragments that use such literals.

Right now MineFragment inflates its view with inflater.inflate(2131558517, ...). It formats the cash line and the version line with getString(2131951656) and getString(2131951942). It sizes the rounded avatar corners from getDimension(2131165461) and sets the Glide placeholder to 2131231223. Each of these is a hard-coded copy of a generated R value. When resources are added or removed, the generated values can change, but these literals do not, so they silently point at some other resource. Nobody reading the code can tell what they mean either.

I want to replace each literal with the matching R constant: R.layout.fragment_mine, R.string.cash_format, R.string.mine_version, R.dimen.mine_avatar_size and R.drawable.default_avatar. I am choosing these over naming local constants for the numbers, because a constant would still drift away from the generated table. The R references are checked when the app compiles, so a missing or renamed resource becomes a build error instead of a wrong screen. I need to confirm that each of these resources exists under exactly that name, and that the string formats take the same arguments as before. The cash string gets one value formatted to three decimals and the version string gets "3.0.1". Nothing else in the fragment changes: the binding order, the "null" avatar check, and the divide-by-two corner radius all stay as they are.

The same kind of literal also turns up in DrinkReportFragment, DataItemFragment and HealthFragment. Those files get the same treatment so that no raw IDs are left anywhere in the fragments. A useful check is a rendering test of the fragment. It should confirm that the layout inflates, that the cash and version text use the expected formats, and that the avatar placeholder is the default avatar drawable.